Tests that post new threads to the "cooking" board leave those threads on the test server. The server is shared by every test in a run, so these stray threads pile up in the board's subject list and can disturb later tests that read that board. Each test should remove the thread it created once it has checked it.

Right now the test that creates the "鍋の季節スレ" thread only fetches /cooking/subject.txt and asserts that the title appears in it. The thread then stays on the server. Because the server is shared across the run's tests, anything that later counts or lists threads on "cooking" probably sees this extra one. The linksOpen… test in ThreadLinksTest has the same problem with the thread it posts through postElsewhere. I want to clean up with server.removeThread, which takes a board and a thread key.

In this test I don't have the key, because the app posts the thread through its UI. The subject line holds the key as "<key>.dat<>title", so I can pull it out with a regex anchored on the thread title. I also assert that find() succeeds, which ties the check to a well-formed subject entry and not just a substring. I do the removal inline at the end. If an assertion fails first, the thread stays behind, which is acceptable here. In ThreadLinksTest the key comes back from postElsewhere, so an @After hook there can do the removal whenever a key was recorded.